The caption-style merge step refers to coroutine, collection and result helpers through short, unclear packages (an, bd, dn, en, fn, kd, ln, zm) instead of the Kotlin standard library the rest of the app runs on. Sibling actions in the same view-model area have the same problem. As long as these references don't resolve against the real Kotlin runtime, the class can't be built or maintained cleanly. I want it to use the standard Kotlin coroutine and collection APIs directly, with the merge behaviour exactly as it is today.

CaptionMergeContinuation is a two-argument suspend lambda. invoke creates a fresh instance holding the incoming list in existingItems, then runs invokeSuspend. That method walks the current stylesList from the view model's UI state. For each style it finds a matching StyleStatus and builds a Style.copy with the status's enabled and timestamp, or false and 0L when nothing matches. The results collect in an ArrayList sized from collectionSizeOrDefault with a fallback of 10, and a mutable copy goes to SharedViewModelActions.updateStyles. The logic is fine. What's wrong is that every runtime type it leans on comes from the short packages: Continuation2, CoroutineSingletons, SuspendLambda, ResultKt, Function2, Unit, IterableUtils, CollectionUtils and Intrinsics.

The fix is to point each of these at its real Kotlin home. Continuation2 becomes kotlin.coroutines.Continuation. The suspended-marker call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal, and ResultKt and Unit from kotlin. Function2 moves to kotlin.jvm.functions, and the class declares it as Function2<Object, Object, Object> rather than leaving it raw. Intrinsics comes from kotlin.jvm.internal, and both collection helpers map onto kotlin.collections.CollectionsKt. The constructor parameter, the cast in invoke and the create signature all switch from Continuation2 to Continuation. I could keep thin adapter classes under the old package names instead, but that leaves two parallel APIs to reconcile. Importing the real classes keeps this file in step with its siblings.

Folding both collection helpers into CollectionsKt leaves two identical import lines for the same class. Java accepts a duplicated single-type import, so it compiles, but it's redundant and worth tidying. Intrinsics doesn't appear in the merge loop's visible code, so I need to check whether the matching logic actually uses it before I keep that import.

Argument order needs care when a helper becomes a Kotlin extension called from Java. The receiver moves to the first parameter. In SelectItemAction, getOrNull changes from (index, list) to (list, index). Here collectionSizeOrDefault already takes the iterable first and toMutableList takes just the list, so the calls keep their arguments. The result of getCOROUTINE_SUSPENDED is still discarded, and that's harmless because this lambda never suspends. The bridge in invoke still casts the first argument to List and the second to Continuation, so callers passing a list and a continuation behave as before.

The same move applies to ReloadCollectionContinuation, ItemsUpdateContinuation and SelectItemAction, and probably to further actions in this area. ItemsUpdateContinuation also swaps EmptyList.EMPTY_LIST for EmptyList.INSTANCE, which is the field name in kotlin.collections. After the swap, a project-wide search for the old package prefixes should show whether anything still depends on them before they go.

A test should pin down that the merge output is unchanged. The styles keep their order and count. A style with a matching status takes that status's enabled and timestamp, and one without a match gets false and 0L. updateStyles receives a mutable list of the copies. The test should also check that invoke returns Unit.INSTANCE and that each call builds a new instance holding its own list.